Work that asks for a metered network is not held back today: nothing checks that constraint, so such work is treated as ready on Wi‑Fi or with no connection at all. It should wait until the device is on a connected metered network, just as not-roaming work waits for a connected non-roaming network. The device-idle constraint is being dropped from work specs, so tracking device idle mode is no longer wanted.

BatteryChargingController picks its state tracker by kind. NOT_ROAMING gets a NetworkStateTracker, and every other kind gets a BroadcastStateTracker. Kind 2 is DEVICE_IDLE: it matches specs with requiresDeviceIdle and is backed by a broadcast tracker that listens for the PowerManager idle-mode change. A spec whose requiredNetworkType is METERED matches no kind, so no controller ever holds it back. That is the gap.

Since requiresDeviceIdle is leaving WorkSpec, I will give slot 2 to a metered check instead of adding a new number. BroadcastStateTracker's default branch already covers storage for any kind it does not handle, so dropping its case 2 (the idle filter action, the isDeviceIdleMode read and the receiver case) leaves kinds 0, 1 and 4 working as before. The metered kind must use NetworkStateTracker, so the constructor routes both NOT_ROAMING and METERED there. It then mirrors the roaming check: the spec is constrained when the network is not connected or is not metered. That covers no active network as well as connected unmetered Wi‑Fi. How the tracker builds its controller list, and whether it indexes them by kind, still needs a look to confirm that a metered controller is created.

The test drops the idle spec and shifts its listener indices. It should pin down the replacement rule: once a new set is applied, a dropped id like "r" counts as met. A metered spec should stay unmet on unmetered Wi‑Fi and with no active network, and become met on a connected metered mobile network.